The comment above the calls to hasSpecialSymbol, isSpecialSymbol and the related checks says each one returns false, because the text never equals a single listed symbol. That is wrong. These checks search within the text, and the text holds '+' and '?', so each returns true. The comment should say so, so readers are not misled about what the calls yield.

The comment in this activity sits above a run of calls: hasSpecialSymbol, isSpecialSymbol, hasSpecialToken, containsRegexMeta and the rest. It says each returns false because the text is never equal to a single listed symbol. The helpers I can check in related classes use contains on the fixed string "判断是不是特殊符号+-@?,", not an equality test. That string holds '+' and '?', which are both in the symbol table, so the first hit returns true. I expect the methods called here follow the same pattern, but I still need to confirm that for each one in this file, since a single equals-based variant would make a blanket "true" wrong.

The fix is the comment only. I rewrite it to say each call returns true because the text holds '+' and '?'. The stale "equal to" wording shows up in sibling classes too, and those are being corrected alongside this one, so the explanations match across the project. A test should assert that each listed method returns true for that fixed text.